When a playlist fails to load, the playlist manager reports no status at all, so the UI cannot show an error. Separately, after the user cancels expanding a playlist, processing carries on past the cancellation. Failed loads should surface as an error, and cancellation should stop the work.

In the load path, the code checks whether the loader produced a playlist. If it did, it sets FRESH and calls AudioService.onPlaylistLoaded. If the loader finished without a result, nothing happens. Only a FileNotFoundException turns into NOT_FOUND. A loader that reports hasFailed() therefore leaves the previous status in place, and listeners wait forever. I'll add an else-if on loader.hasFailed() that sets ERROR_LOADING. I'm keeping it a separate branch rather than a bare else, because a loader that is neither done nor failed probably shouldn't be reported as an error. I still need to confirm that hasFailed() and ERROR_LOADING exist on the loader and status types.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. But any code after the if/else-if chain still runs, and it could overwrite that status or keep working. Returning right after the broadcast makes cancellation final. Tests should check that a failed loader yields ERROR_LOADING, and that a cancelled expansion leaves CANCELLED_EXPANDING as the last status set.